Tests that drive the app through the test driver need two things: a way to land on the home page no matter whether this is a first run, and a way to sign a user in through the real password login screen. Without these, every test that depends on the home page or on a logged-in user has to repeat the guide-skipping and form-filling steps by hand.

Right now the driver's `launch()` runs the started services, settles for 2500 and returns whatever activity comes next. That is the guide on a first run and the home page after it, as the new start test expects. Tests after the home page would each have to check for the guide and click through it. I'll add a home step that launches and, if the result is a `GuideActivity`, clicks `goExperiences` and takes the next activity. I'm not tracking first-run state myself, because the app decides it and the driver should only follow what the app does.

For login I'll drive `NewLoginActivity` through the existing `start` helper. It fills `loginTelEditText` and `loginCodeEditText` with `EditText.setText`, clicks `loginBt`, then settles for 1000 so the stub server's reply can land. It doesn't return anything. Callers check the outcome themselves, for example what the server received or the saved user state. A test should show that home always yields the home page, whether this is a first or later run.